In CustomBarView's constructor, the local variable that holds the bShowIcon attribute is named customIcon. That name doesn't say what the value means. Readers have to trace it to setIconVisible to see it controls icon visibility. The name should say that plainly, with no change in behaviour.

Right now the constructor reads CustomBarView_bShowIcon with a default of true into a boolean called customIcon and later passes it to setIconVisible. Its neighbours are showSwitch for bShowSwitchButton and chedked for bIsChecked. Those names describe the flag. customIcon suggests a custom icon drawable rather than a visibility toggle. Renaming it to showIcon makes it match the attribute name and the showSwitch pattern. This is purely local, so nothing outside this block depends on it, and the default stays true. The odd spellings placeFoder and chedked could also be fixed, but I'm keeping this to the icon flag so the change stays focused.

Behaviour is identical, so there are no edge cases to worry about. The only thing a test could pin down is that the icon is still visible when bShowIcon is absent and hidden when it is false. The rename needs no companion changes in other files, since the variable is local to this block.